In SyncService, the last argument of updateProfile and updateWorkspace is named "window", but callers pass a priority, and the doc comment on updateProfileField even says so. The parameter should be named for what it carries, so readers and callers are not misled.

Right now updateProfile(workspaceId, value, window) and its alias updateWorkspace take an Int called window and hand it straight to ProfilesUpdateTask. loadProfile and updateProfileField already call the same kind of argument priority. The doc on updateProfileField has to explain that its priority "ends up in updateProfile's window parameter", with the example (7, "name", "A", 2) becoming updateProfile(7, {name=A}, 2). That comment exists only because of the naming mismatch. Nothing in these lines treats the value as a time window. It is passed through untouched, so the name is simply wrong.

I'll rename the parameter to priority in both functions and in the ProfilesUpdateTask call, and fix the comment to say "priority parameter". The order and types stay the same, so positional callers are unaffected. I should still search for Kotlin callers using the named argument window =, because those would break. The task's constructor parameter name probably deserves a look too. No behaviour changes, so existing tests only need to keep passing.